Sharing a FLAMES result card routes through a second result-screen class and a separate share helper, even though ResultActivity now shows the result and shares the card. ShareCardRunnable's kind-0 path should hand the share straight to ResultActivity, so sharing works from the one result screen.

Right now ShareCardRunnable's kind 0 casts its activity to ResultActivity2 and calls a static launchShareIntent on a separate ResultActivity2$shareFlamesCard$1 class, passing the ValueRef card. The class Javadoc likewise says kind 0 expects a ResultActivity2. ResultActivity now owns the share flow, with shareFlamesCard and share buttons. The sibling runnables and listeners (FlamesCardShareRunnable, ResultActionClickListener, ResultOptionClickListener, ResultFlowListener, ActivityActionRunnable) are being moved onto ResultActivity too. So this runnable should cast to ResultActivity and call ResultActivity.launchShareIntent. The Javadoc should also name ResultActivity.

The default branch, MainActivity.startResultActivity with an Intent, stays as it is. One thing still needs a check: ResultActivity must actually expose a static launchShareIntent taking (ResultActivity, ValueRef). FlamesCardShareRunnable calls it sendShareIntent, so I'll confirm which name exists. A test should post kind 0 with a ResultActivity and a ValueRef and check that a share Intent is launched. It should also check that a mismatched activity still fails with ClassCastException.